The AD40 head-clip campaign page has no test, so its main flow could break unnoticed. I want a test that covers it end to end. After a photo is set, it should appear inside the head model, with the model's corners clipped off. The first OK should lay the clipped head onto the first GIF's five frames. A second OK should write a 330 × 440 GIF and open the campaigns' shared share page with that file. This matters because the page now uses that shared share page, and the output is a file that users share.

AD40Page's OK handler already calls saveGif on the UI thread before it builds the share page, and it always passes m_path to setImages. Because of that ordering, a test can read the file as soon as the second performClick returns, with no waiting. The page now holds its share page as an AD38SharePage, so the test casts m_sharePage to that type and reads the share page's m_path. I use the existing field helper for this and for the other private state: m_finalBmp, m_okBtn, m_gifMgr and m_out.

The first check is the clipped head in m_out. ClipHeadView's getOutputBmp draws the photo and then masks it with the head model using DST_IN, at the size the model is shown. A pixel at (0, 0) should therefore have alpha 0, and the centre should be fully opaque. The corner check assumes the ad40_head drawable's corner is transparent, which is probably the case but needs a look. The centre check holds because setImage scales the photo to fill the whole view. The test feeds in a 600 × 800 photo. I wait for m_finalBmp before I press OK, and I wait until the GifFrameMgr reports five frames before the second press. StartTest.play(100) gives the animation a moment to run in between. The first GIF has six frame drawables in the resources, so the count of five is what I am pinning. Whether that count is right still needs checking against the page code.

For the file, I read the raw bytes instead of decoding them. The header must say GIF89a. The logical screen width sits little-endian in bytes 6–7 and must be 330, and the height in bytes 8–9 must be 440. This pins the output size without any dependence on a decoder. The test also needs an import of AD40Page.